When a virtual Ethernet adapter is removed from a Shared Ethernet Adapter, only the insulation-layer model changes today. The SEA's default adapter and PVID stay as they were, and the validator's own SEA configuration still lists the removed adapter. Both should be updated so later validation sees consistent state.

In the branch that actually removes the virtual Ethernet adapter, the code casts the parent to SharedEthernetAdapterSetter and calls removeVirtualNic, then builds the "removed" warning. Nothing else reacts. If the removed adapter was the SEA's default, the SEA may keep pointing at an adapter it no longer holds, with a stale PVID. The lparvalidater lparconfig SharedEthernetAdapter, reached through InsulationToLVTConverter, also keeps the adapter in its list, so the two models drift apart.

Right after removeVirtualNic I call setDefaultAdapterAndPVID on the parent so the default is picked again from the remaining adapters. Then I resolve the LVT-side SEA and call removeVirtualAdapter on it, passing the resolved virtual slot. I reuse the existing helper rather than writing new default-selection logic. The double cast through Object is awkward, and I still need to confirm that resolveVirtualSlot really returns a VirtualEthernet here. I also need to check how setDefaultAdapterAndPVID handles an SEA with no adapters left. A test should remove the default adapter and then check that the default and PVID change and that the LVT SEA no longer contains that adapter.